The type that describes what kind of quantity a value is still carries the placeholder-looking name ValueKind2. That name says nothing about what it means and reads like a leftover duplicate. It should be renamed to a clear name throughout the codebase, with no change in behaviour, so that spinner, settings and cell code read naturally.

ObservableSpinner keeps a ValueKind2 in its formatter field and takes one as the first argument of its constructor, which is marked @NotNull. The same type shows up elsewhere. LocaleEnumSettingsPanel casts settings entries to it and passes it to createSpinner. The cell-handling code reads it from getValueKind(), falls back to ValueKind2.SCALAR_GENERIC when the kind is null, and calls getDataType() on it. The trailing "2" is unclear and hides the fact that the type stands for the kind of quantity being measured. I'm renaming it to QuantityKind, not adding an alias or a wrapper, so that only one name remains.

This is a pure rename. The constructor's parameters, the @NotNull annotation, and the supplier and consumer wiring in ObservableSpinner stay the same. Every reference has to move at once: fields, parameters, casts, static constants like SCALAR_GENERIC, and the declaration itself, which I still need to find and rename. The method getValueKind() probably keeps its name for now. There is no new behaviour to test, so the existing tests just need to compile and pass.